A subscriber already on the Refresher plan who opens the overview's Refresher deep link sees no Refresher offer at all. The overview has no Refresher row to open it, and nothing leads on to the Refresher page. The only check today is that no "Refresher unavailable" dialog appears, and an empty screen passes that. The overview should show the Refresher offer with a way to close it. The overview's Refresher row should open the offer again, and continuing should open the Refresher page.

Right now `OverviewContent` lays out the greeting, the status banner, the data, voice and SMS cards, the status line, the active packages, the age warning, the promo banner and the current dialog. It has no Refresher row and never shows the Refresher offer, whatever the state says. The card-cell helper `v` shows only a title. `y` is a plain row that runs its content, with no click, so the overview's Refresher row cannot open anything. That is why `theRefresherOfferOnTheRefresherPlanShowsNoDialog` passes without proving anything: it only asserts that "Refresher unavailable" is missing, and that text is missing simply because nothing Refresher-related is drawn. I want the overview built from its full composable layout, including the Refresher row. The row should be clickable, with ActionRef 24 opening the offer. While the state has the offer open, it should show with ActionRef 19 going to the Refresher page and 20 dismissing it. This keeps the offer driven by view-state and the existing action refs, rather than adding a separate screen path.

The test should cover the whole loop for a subscriber on `plans[2]` arriving through the deep link. The offer is visible with "Refresher+" and a close control, and there is no ineligible dialog. Closing it removes "Refresher+". Tapping the Refresher row brings the offer back, and "Continue" opens the Refresher page address. The row has no label of its own, so the test has to find it through the text it sits on, which is probably "Plan renews in 29 days". I should check that the text stays stable for that subscriber.